The in-app update check runs again every time the user comes back to a screen, not just once. Each return shows the "checking for update" snackbar and repeats the check, which is noisy and wasteful. It should happen only once per screen instance.

Right now checkInAppUpdate only looks at whether the app was installed from the Play Store and whether EnvironmentUtils reports internet as available. When both hold, it shows a Snackbar with msg_check_app_update and goes on with the check. It keeps no state, so every call repeats all of this. It is probably called from a lifecycle hook like onResume, which is why returning to a screen triggers it again. I'll add a boolean field, mIsChecked, to the InAppUpdateManager instance, test it first in the condition, and set it once the check actually begins. The flag is set inside the branch, so if internet isn't available or the app isn't from the Play Store, a later return can still try. That's better than marking it checked on the first call no matter what.

The flag lives as long as the manager instance. I still need to look at how the manager is created. If a new instance is made on each resume, the flag won't help, so it should be held per Activity. I also need to check whether another caller relies on repeated checks, for example retrying after a failed update flow. A test should call checkInAppUpdate twice on the same instance and assert the snackbar and the update request happen only once. A second test should confirm that a call skipped for lack of network still allows a later check.